This error handler, shared by CaptureImage2, FarmDetails and NewhomeFragment, is typed against unclear x1.* types instead of Volley's own error listener and error classes. It also closes the loading dialog through a differently named call than the other handlers use. It should work as an ordinary Volley error listener, so it can be passed straight to Volley requests. It should tell server errors and timeouts apart with Volley's own types, and close the loading dialog the same way the sibling handlers do, with no change in what users see.

Today ErrorHandler implements x1.q_2.a_2, and onErrorResponse takes an x1.v_2. Judging by the messages it picks, x1.t_2 is the server-not-reachable case and x1.u_2 is the timeout case. Every branch first calls LoadingDialog.setShowing(..., false). Kind 0 then shows CaptureImage2's noImagesText. Kind 1 only prints the stack trace. Any other kind alerts through NewhomeFragment's context. The sibling handlers (SatDataErrorListener, ErrorResponseListener, DatePickerHandler, ResponseErrorLogger) are moving to com.android.volley.Response.ErrorListener and VolleyError, and all but ResponseErrorLogger call LoadingDialog.show(ctx, false). This class is the odd one out, so it can't be handed to Volley without an adapter.

I'll implement Response.ErrorListener and take a VolleyError. The two checks become ServerError and TimeoutError, and I'll use fully qualified names so the existing imports don't need editing. I'll rename the dialog call to LoadingDialog.show to match the others. I don't want a wrapper that converts between the two error shapes. That would keep the unclear types alive and add a layer for no benefit. I'll keep the check order: ServerError first, then TimeoutError, then the generic unabletoconnect/checkinternetconn message. That way the default branch behaves exactly as before.

The unused locals DEFAULT_INDEX and PathValid stay as they are. Removing them is outside this work. I still need to confirm that the LoadingDialog this file resolves to really has show(Context, boolean), since the siblings import it from app.dialogs. I also need to check the call sites that build ErrorHandler, so they pass it where Volley expects an ErrorListener. A test should pin down three things: every kind closes the loading dialog; kind 0 makes noImagesText visible; and the default kind picks the server, timeout or generic strings for a ServerError, a TimeoutError and a plain VolleyError.